The main screen's view lookups rely on type inference and quietly accept a missing view. If a layout ID is absent, nothing fails at setup, and a confusing null error appears later. The lookups should name each view's type and fail fast at startup if a view is missing.

In MainActivity's onCreate, after setContentView, parentLayout, progressBar, splashView, imagesGroup and allAppsView are looked up with findViewById. Each call infers its generic type from the property, and nothing checks that the result is non-null. If an ID is missing from activity_main, the failure surfaces later at first use, such as allAppsView.visibility, or as a platform-type null, instead of at the lookup. The project's view-binding classes are being moved to the same style: findViewById with an explicit type and !!.

I give each lookup its concrete type: ConstraintLayout, RelativeLayout, ComposeView, Group and AMSFloatingView. I then assert non-null, so a missing view throws right where it is looked up. The img_background lookup already names ImageView, and its result is unused. I leave it as it is. A check worth having is that the activity inflates and all five properties resolve. The declared property types probably need a look too, to confirm they match these types.